The fuel jobs tests that start signed in near the car wash store can fail or behave differently depending on which test classes ran before them. A self-checkout session left over from an earlier class leaks into this setup. Each test should start from a clean, freshly installed state.

The setup helper signedInNearTheCarWashStore calls AppLauncher.setUpDevice, grants the location permissions and fakes a fused location. It never touches the self-checkout state. The SelfCheckoutManager is a process-wide singleton, so a checkout session started by an earlier test class stays alive for as long as the test process does. Robolectric reuses that process across classes. The result is that these tests see whatever session the previous class left behind, which a real new install would never have.

I will clear the session at the start of the helper, right after setUpDevice, by calling SelfCheckoutManager.getInstance().clearSession with the application. That keeps the reset with the setup that claims to model a fresh device, not spread over teardown methods in other classes. I also add a short comment saying why it is there. The card click binding work elsewhere is separate and needs nothing from this. A test should pin down that the flow starts with no active checkout session whatever ran before it.